DynamicDataTest writes stored dynamic data by building the shared-preferences file name by hand, with a hard-coded ".psdk" suffix. The test helper NativeGame does the same job in its own way. Tests should write dynamic data in one shared way, so they cannot drift from where the SDK's storage reads it.

Right now DynamicDataTest's store helper and invalidStoredValuesGiveTheDefault open the preferences named after the package name plus a literal ".psdk". They put a JSON string under data.key() and commit. NativeGame.pointAt does much the same for the URL keys, but it names the file with PropellerSDKConstant.SHARED_PREFERENCES_QUALIFIER. So the same write lives in several places, and the test's literal suffix could quietly differ from the qualifier.

I'll give NativeGame a single static method that takes a context, a key and the raw text. It commits the text under that key in the qualifier-named preferences, where PropellerSDKStorage reads it. pointAt will loop over its keys and call that method instead of keeping its own editor. That means one commit per key rather than a single batched commit, which is fine for tests. In DynamicDataTest, store will build the JSON and hand it to the new method. The malformed-JSON case will pass its truncated text straight through, so it still checks that bad stored values give the default. Existing assertions should pass unchanged.